The server-driven form bottom sheet exists only as a shell. It has a listener interface for its host and a click handler that forwards actions to that host, but it has no layout, no data and nothing on screen. The header observer already expects the sheet to expose its header view, title, subtitle, back and right buttons, and the data it was opened with, so that code cannot work yet. The sheet should open from serializable form data and show the header (title, subtitle, right button), the form's snippets and a bottom button. Both buttons should run their click actions, and callers need a way to create and close the sheet.

Today the sheet extends BottomSheetDialogFragment and declares its InteractionListener, with an action item picked, the sticky snippet's action and the sheet dismissed. It has a click handler that ends in host?.onActionItemSelected(action), and a companion object that is empty. It never inflates a view and holds no data. The header observer reads sheet.getHeaderView(), titleSubtitleContainer, title, subtitle, backButton, rightButton and sheet.bottomSheetData. Those members must exist on the sheet with those names and types, and the observer needs the constraint-layout params on the title container.

The sheet needs a data type and a model. GenericFormBottomSheetData is Serializable and carries a header, items as a list of SnippetResponseData, a bottom button and a few other fields. That lets a caller hand it over through the fragment arguments. I'll add a static newInstance(data) that puts it under "data", and a small GenericFormBottomSheetVM that holds the data for the buttons and observers. In onViewCreated I first use bottomSheetData if a subclass or caller has already set it, and fall back to the arguments otherwise. I keep what I resolve in bottomSheetData so the observer's fallback for the background colour finds it.

For the view I inflate R.layout.generic_form_bottom_sheet. I look up the header container, the title/subtitle container, the title, subtitle, back button, right button, recycler view and bottom button by id. That layout and its ids still need a look to confirm they all exist. I bind the header directly with the same calls the observer uses: the title is size 26 and falls back to R.string.details, and the subtitle is size 13. The header is hidden when the data has no header. The form items go through HomeListGenericSnippetCurator into a UniversalAdapter on a vertical LinearLayoutManager, which reuses the snippet pipeline the home lists already use instead of writing a new one. The right button and the bottom button each call handleClickAction with their clickAction, so clicks reach the host through the path that already exists. closeSheet wraps dismissAllowingStateLoss so callers don't need to worry about state having been saved.

I build the model with its constructor rather than a ViewModelProvider. The data always comes back from the arguments or the field, so surviving a configuration change gains little, and the observers only need something that holds the data. If the model later grows state that must outlive a rotation, that is when to move to a provider.

Some edge cases. When the header is null, the header view is GONE, but the title text is still set with its fallback, which does no harm while the view is hidden. rightButton is nullable, so I only touch it through safe calls. A null items list goes to the curator unchanged, so I need to check that it returns an empty list rather than failing. Other fields are left unbound for now: bottomButton2, bgColor, shouldDismissOnSwipe and consumeFocusConfig. The back button is only looked up here, and its icon is left to the observer. The class comment has to change so it describes what the sheet now shows.

A test should check that newInstance(data) puts the same data under "data" and that the created view reflects it. It should check that a missing header hides the header view, and that a header without a title shows the "details" fallback. It should check that the curated items fill the adapter. Clicking the bottom and right buttons should reach the host's onActionItemSelected, and closeSheet should dismiss the sheet.